When a book download breaks partway through, for example when the connection drops mid-transfer, the app keeps a truncated file under the book's name in the download folder. A later attempt then finds a file that looks present but is unusable. The user cannot simply retry. After a failed transfer there should be no file left for that book, so that retrying fetches it again in full. The streams used for the download should also always be released.

Right now doInBackground in AsyncDownload opens the connection's input stream and a FileOutputStream on the target file inside the try block. It copies data in 1024-byte chunks. If an IOException is thrown partway, the catch only logs "fetchImage IO exception". Nothing deletes the file that FileOutputStream already created and partly filled, and neither stream is closed on that path. The truncated file then sits under the book's name, and a later attempt probably treats it as already present. That is why a retry never recovers.

I'll declare file, input and ostream before the try so the catch and a finally can reach them. In the IOException handler I delete the file only when ostream is non-null. That check matters: an IOException can also come from getCanonicalPath, from connect, or from getInputStream before anything is written. In those cases no file of ours exists, and a same-named file might belong to an earlier successful download. The finally closes both streams, each in its own try, so a failing close doesn't mask the other or the return value. The MalformedURLException path can't reach the point where ostream is created, so it needs no cleanup.

A test should fake a server that sends a chunked 200 response with only the start of a body and then drops. It should check that the book's file does not exist afterward and that the user sees the error toast. Then, with the normal server back, the same download should complete and add a library row.